After close() is called on one of the table singletons such as TableMessage, the cached instance keeps its closed database handle, and every later getInstance call returns it. Queries then fail on a closed database. getInstance should hand back a working instance after a close.

Right now getInstance only builds a TableMessage when sInstance is null. close() shuts mSQLiteDatabase but leaves sInstance in place, so every later caller gets an object whose handle is dead. The Javadoc even says so. The same pattern holds in TableAllIdIndex, TableTempBeacon, TableProject, TableBeacon, TableEvent and TableDetectedBeacon, so they all need the same fix.

One option is to null sInstance inside close(). The simpler one is to have getInstance also rebuild when the cached handle reports it is not open. That covers the handle being closed by any path, not only through close(). A rebuild also picks up the context passed on that call, so the Javadoc must say the first context is kept only until the handle is closed. A fresh instance probably gets a reopened handle from DBHelper, but that still needs a look. The check stays unsynchronized, as it is today. A test should close the instance, call getInstance, and confirm the result is a different object with an open handle that can run a query.